In the install-PIN fragment, the PIN type enum is imported under the alias HomeScreenCallbacks, so every check of the current PIN step reads as if it concerned home-screen callbacks. This misleads anyone working on the PIN flow: the back-press handling, the prompt text, the transitions between entering, changing and confirming a PIN, and navigateBack all appear to depend on something unrelated. Please make the fragment refer to the PIN type by its real name, with no change to behaviour, navigation or displayed strings.

Right now the fragment imports app.pin.PinType with an alias, HomeScreenCallbacks, and uses that alias everywhere. The back-press callback checks the alias for NEW_PIN. The txtEnterPin title picks its string by comparing pinType.name with the alias's constant names. The pinEvents collector decides the next step with a when over viewModel.pinType. navigateBack checks for NEW_PIN by name. The logic is coherent. Only the name is wrong, and it suggests the values come from some callback interface of the home screen when they are actually the steps of the PIN flow. It is unclear why the alias was introduced. It adds nothing, since nothing else in the file is imported as PinType.

The fix is to drop the alias and import app.pin.PinType plainly, then replace each HomeScreenCallbacks reference with PinType. I could instead keep the alias and rename it to something more descriptive. But an alias for a type that has no name clash only adds indirection, and the real name is already the clearest one. A typealias somewhere else would be worse still, because it would spread the confusion beyond this file.

I have to be careful to change only identifiers. The back-press branch keeps its fallback chain: pop to home_screen, then to dashboard, then one step back. The title mapping keeps comparing by name, and its else branch stays on enter_new_pin_text. The comfirm_change_pin_text resource keeps its misspelled name, because renaming it would touch resources and go beyond this task. The collector transitions stay the same. NEW_PIN moves to CONFIRM_NEW_PIN carrying the pin. CHANGE_NEW_PIN moves to CONFIRM_CHANGE_NEW_PIN. CURRENT_PIN moves to CHANGE_NEW_PIN with an empty pin only when pref.pinCode matches, and otherwise calls showWrongPin. The two confirm steps save the pin when viewModel.pinCode matches. The name-based comparisons could be turned into direct enum comparisons, but that is a separate cleanup, so I leave them as they are.

One edge case is the when over viewModel.pinType in the collector. If it is used as an expression or must be exhaustive, the set of branches has to stay exactly the same. Swapping the qualifier does not affect that. I also need to confirm that no other symbol named PinType is imported in this file, or the plain import would become ambiguous. The import of setPinType from app.ui.screens is a function, not a type, so it does not conflict.

Other files probably use the same alias or pass PinType values, such as the view model, the navigator extension and the screens that launch this fragment. It is worth searching the project for HomeScreenCallbacks. Any remaining use that actually means PinType should get the same treatment, and any genuine home-screen callbacks type must be left alone. A leftover reference in this file would fail to compile once the alias is gone, so the compiler will catch any I miss here.

The risk is low, but a test should still pin the behaviour. For each PinType, the fragment should show the matching prompt string. Each pin event should lead to the expected next setPinType call or to showWrongPin. Back press and navigateBack on NEW_PIN should try home_screen first, then dashboard, before the plain pop. If these flows already have tests, passing them without changes is enough.